A freshly created track from the tracks repository has no meta information attached. Code that reads the new track's meta before it is saved, or during sync, probably runs into a missing value. New tracks should come with an empty meta object from the start.

Right now `newItem` in `TracksRepository` builds a `Track` with a generated local id, the type `OoiType.TRACK`, and the root category taken from the routing tree. Meta is left unset, so it is probably null on an unsaved track. Any editor, validation or serialization step that expects meta to exist would then have to null-check it, and it likely does not do that everywhere. I can set a default at the point where new items are made, which is the narrowest fix. The other choice is to default meta inside the `Track` builder itself, but that would change every track built anywhere, including ones loaded from the server, and that is more than I want to touch.

An empty `Meta.builder().build()` fits the other defaults here: a value that exists but holds nothing, much like the root category. I only need to import `Meta`, and the doc comment should now mention the empty meta. A test should call `newItem` and check that meta is non-null and empty, and that the id, type and category are the same as before.